A request given to ServiceManager.sendD10Message before the fiscal service is connected must reach the terminal exactly once. If the terminal's service restarts and the system reconnects, that same request must not be sent a second time. For a payment, a second send means a second sale in the batch and a second response to the app. Also, calling unbindService more than once should be harmless. After unbinding, sendD10Message should do nothing, and no further responses should arrive. Today these cases are not covered, and a reconnect or a double unbind may misbehave.

ServiceManager takes a context and a listener for incoming POSMessages. sendD10Message can be called before the binding to the fiscal service completes, so the request is probably held until onServiceConnected arrives. My worry is what happens to that held request afterwards. If it stays pending after the first flush, the next onServiceConnected sends it again. That happens after an onServiceDisconnected and reconnect caused by the terminal's service restarting. The host then records a second payment. The other worry is unbindService. Calling Context.unbindService twice on the same connection can throw. A send after unbinding might also still try to deliver through a stale messenger or start a fresh bind. Both need a look in ServiceManager.

A deferred request should be dropped from the pending state once it has been handed to the service. Replaying everything on every connect might look like a way to recover from a lost connection. For payments, though, a duplicate is worse than a missing message, so each request goes out at most once. unbindService should remember that it has already unbound, so a second call is a no-op. Once unbound, sendD10Message should neither queue nor send.

The test has to drive the real binding path. I build an activity and send a PaymentRequest, then idle. I take the bound ServiceConnection from the application's shadow and call onServiceDisconnected, then onServiceConnected, with the fiscal ComponentName built from IntentConsts and the host's binder. After idling, the host batch must hold exactly one entry and the listener exactly one response. Then I call unbindService twice and send a BankListRequest. I idle and check that the listener still holds one response, so nothing is sent or answered after unbinding.